When the account tab opens, its answers (prompt texts, custody state, user's details) can arrive in any order. If the details come first, they are not stored and the grid's custody entries do not appear until the user pulls to refresh. Every opening should get this right without a refresh, and the tests should require that instead of working around it.

The tests currently hide the problem. `Reach.main` keeps calling `tab.onRefresh()` whenever "UserAvailable" is empty and the `SwipeRefreshLayout` isn't refreshing, much as a user pulls to refresh. In `AccountTabTest` the grid check also calls `account.onRefresh()` before it waits for "资金周转" at position 9. `AccountTests.fromAssets` reads the private `depositDialog` field by reflection so it can wait for the custody state. Once the app handles any order of answers, these workarounds only hide regressions. I'll drop them.

After that, `Reach.main` just waits for "UserAvailable". The grid test waits for the custody state and then expects the membership and custody entry with no refresh. `fromAssets` waits only for `txt_freeze_money`, which assumes the assets figures are filled only after the custody state is in. That is probably the app-side change, and I still need to check it. The ordering varies from run to run, so `everyOpeningStoresTheUsersDetails` should open the tab 10 times instead of 5. That makes it more likely that a details-first order is hit and that the details must be stored on every opening.